After the device is rotated, the product-create screen is rebuilt, but saving no longer checks what the user has typed into the new form. Filling in the item ref and tapping save should lead to a prompt for the missing price, the same as before rotation.

Right now ProductCreateActivity.onCreate calls super.onCreate first and only afterwards removes "android:support:fragments" from savedInstanceState. With the androidx saved-state registry, the fragment state sits inside the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", not at the top level. So the removal probably never hits anything, and it runs too late anyway, since super.onCreate has already restored the fragments. The restored fragments are then probably what the toolbar save checks, not the freshly built form I type into. I'll read that nested bundle, remove the fragments key from it before calling super.onCreate, and guard both a null savedInstanceState and a missing nested bundle.

The test initialises Fresco through AppInitHelper.initAliVideo the way MainActivity does, builds the activity, and recreates it. It types "TS-01" into et_item_ref and clicks the toolbar's right text. It should pin down that the latest toast is item_pleaseEnterPrice, meaning the ref was seen and only the price is missing.